The sheet content composable still applies node properties (measure policy, locals, modifier) through the `compose.set` helper. Elsewhere in the codebase these writes are moving to the runtime's own `w_2` helpers. This composable should use the same helper so node property updates behave the same everywhere.

In `SheetContentLambda`, after the node is created or reused, the code writes the measure policy, the locals and the materialized modifier through `compose.set`. In between, it writes the key hash only when `composer.O` is set or `composer.H()` differs from `keyHash`. Sibling composables such as `PaddedContent`, `DialogContent` and `PopularSettingsContent` are switching the same three property writes to `androidx.compose.runtime.w_2.A`, with the same arguments in the same order. Other runtime calls are moving to `w_2` too: `updateChangedFlags` becomes `w_2.E` and `SideEffect` becomes `w_2.h`. Keeping this file on `compose.set` would leave it the odd one out.

I import `w_2` and replace the three calls one for one. The key-hash branch and its `ComposerUtils.updateKeyHash` call stay as they are, and the sheet visibility check after them is unchanged. A test should check two things: the measure policy, locals and modifier still reach the node when it is inserted and when it is reused, and the key hash is not written again when the stored value already matches.